The test suite has two separate helpers for reading the text of the error/message dialog. One lives with the computer-home tests and the other with the sign-in tests, and they read the dialog in different ways. Tests in unrelated classes reach into one or the other. We want one shared way to read dialog text so every test checks dialogs the same way.

Right now ComputerHomeTest.dialogText casts the fragment found under the lbl_error tag to a DialogFragment. It takes getDialog().getWindow().getDecorView() and looks up textview_dialog_text through text. SignInTest.dialogText takes the fragment's getView() and returns null when either the fragment or the view is missing. That null-safe form is what the waitFor lambdas depend on. The ComputerHome version would throw if no dialog were present. ComputerSearchTest and ComputerDetailsTest import the ComputerHome variant statically. SignOutTest and SignOutOnErrorTest call SignInTest.dialogText. So test classes depend on each other for a utility.

I'm moving the null-safe, getView-based version into Console, next to waitFor and withText, and deleting both originals. I keep that version because it can safely be polled. Every caller switches to Console.dialogText, and the now-unused imports go from SignInTest and the static imports. The dialog(...) helper in ComputerHomeTest stays, because the wait conditions still use it. The existing assertions on dialog messages are the check. The ComputerHome-based tests probably still pass when reading through getView, and running them should confirm that.